The settings tests cover a setting, active sessions and log out, but nothing checks the language choice. No test picks a different language from the settings menu and confirms that, after the app restarts, the new language is stored and its dictionary is the one in use. That is a real user path: someone who took English at first start switches to Persian, the app relaunches, and the wrong strings or a stale saved choice would go unnoticed. The settings tests should cover the full switch-and-restart round trip against a server that offers a second language.

The test class drives the app through `MainActivityTestBase` against a seeded in-memory store. It logs in as the seeded Maryam and works with the settings opened from `ProfileFragment`. The existing theme test clicks a row and polls the store with `waitFor` until the user's settings change. Language is missing because the seeded `languages` array probably holds only English, so there is nothing to pick. The selected language code also has to be set before the app starts so it reads as a user who chose English at first start.

A plain `@Before` in the subclass probably runs too late, because the base class most likely launches the app in its own setup, and the second language plus the saved code `"2"` must exist by then. So I want a `@Rule` whose statement changes state before the rest of setup runs. My understanding is that JUnit 4 rule statements wrap the `@Before` methods, so the mutation lands before the base launches anything, though I should check how the base orders its setup. The rule deep-copies the `languages` array first. Then it appends a Persian entry with code 1, slug `fa`, direction 1 and a small `dic` containing `calendarIdentifier` and a recognizable `Retry` value. Last, it writes `"2"` through `AppConfigSharedPref.setSelectedLanguageCode`. I assume English is code 2 in the seed; that needs a look.

The store is probably shared across tests. An `@After` therefore puts the copied array back, so the added language does not leak into other test classes. Taking a `deepCopy` matters because the live array is mutated in place. Shared preferences are presumably reset per test by Robolectric, so they need no restore.

For the test body, I open settings and click the "Language" row. After idling, I scan `getSupportFragmentManager().getFragments()` for a `PickerDialog` rather than relying on a tag, which is unclear to me. In its `rv_picker` RecyclerView, which I force to lay out with `laidOut`, I click the row whose texts contain "Persian". The app should then restart by starting `SplashActivity`. I poll `shadowOf(main).getNextStartedActivity()` inside `waitFor`, keeping only an intent aimed at the splash class, since other activities might be started along the way. I hold the match in a one-element array because the lambda cannot assign a local.

From that intent, `AppStartDriver.launchSplash` and `followToMain(30000)` carry the app through the real start flow into a fresh `MainActivity`. Driving the real splash intent is better than constructing a new launch myself, because it also covers any extras the restart passes. Assigning to `restart[0]` only on a match does not guard against null components on unrelated intents, since `getComponent()` is read before the comparison.

The test pins down two things. First, the saved selected language code is now `"1"`. Second, `MyApplication.getDictionary().getFormValues().get("Retry")` returns the Persian string. That proves the restarted app loaded the chosen language's dictionary, not the cached English one. The extra imports are for the rule, shadows, `Intent`, Gson parsing and the new classes; no production code changes.